Result is now generic, so the favorite-toggle job in the VOD details screen no longer fits the handlers that take a result callback. It should accept any Result and be passable as a plain suspend callback, like the sibling refresh, season and load jobs.

Today DetailsToggleJob has an operator invoke that takes a raw Result. It switches to the main dispatcher and checks the status. On SUCCESS it sets isFavorite to the requested value, not one read from the result. On ERROR it writes the message into errorState, and it ignores every other status. With Result now typed, that signature no longer matches. So I make the class implement suspend (Result<*>) -> Unit, override invoke with Result<*>, and drop the Status2 import. DetailsRefreshJob, SeasonSelectJob and DetailsLoadJob get the same treatment.

Instead of keeping a private when-block, I want the body to hand the result, viewModel and favorite to the shared LoadVodInfoCoroutine, inside withContext on the main dispatcher. The siblings likewise delegate to their own handlers. That handler stores a config and loads info on SUCCESS, shows a snackbar on ERROR, and passes the flag on as the refreshing state on LOADING. That differs from the old isFavorite and errorState writes, so I still need to confirm it is the right handler for a favorite toggle. Tests should pin what each of SUCCESS, ERROR and LOADING does now, including that LOADING is no longer a no-op.